Device-info helpers such as network type, GPS state, app-cloning detection, available heap and Firebase exception recording are called as top-level functions that take the context or exception as an argument. The same helpers are also used in interceptors and other classes. The call sites should read as extension calls on the Context or the exception, so that usage is consistent across the codebase and easier to discover.

In ClockInHeadersUtils the log header map is filled from calls like getNetworkType(appContext), isGpsEnabled(appContext), checkAppCloning(appContext) and getAvailableHeap(appContext). The catch block calls recordFirebaseException(e). The helpers are probably being turned into extension functions on Context and on Exception or Throwable. OAuthInterceptor's catch blocks make the same switch to e.recordFirebaseException(), which suggests a project-wide move to receiver-style helpers. I could keep thin top-level wrappers for compatibility, but that leaves two ways to call the same thing. So I'll update each call site instead. The helpers' bodies should stay as they are, so behaviour doesn't change. Only the call shape changes.

The header values must stay identical. The network type string, the GPS and dual-space booleans converted with toString(), and the RAM figure should each come from the same logic as before. getAvailableStorage() takes no context and stays untouched. I still need to check that the extension definitions exist with matching receivers. I also need to find every other caller of the old signatures so the build doesn't break. A test should check that the header map keys and values are unchanged for a fixed context. It should also check that a thrown exception in the try block still gets recorded and does not stop the remaining headers from being set.